Map events now start scripted scenes that block the player. The existing play and fight tests just hold right until a goal is reached, so they stall whenever a scene's dialogue opens on the way. Each test also repeats the same boot and new-game key sequence. Tests should start a game in one call and walk through scenes without stalling.

Right now PlayTest and FightTest each run the same sequence. It starts the phone, waits for screen 4, answers the sound prompt, waits for screen 2, presses select three times and waits for map 0. Then they hold right with hold, poll with waitFor, and release. Once stepping on an event cell runs a script, GameCore stops taking movement input while scriptRunning is true. A held key then goes nowhere until someone presses select, so those waits would just time out. I'll pull the start-up into a helper that takes the sound key, since the tests answer the prompt differently (-7 versus -6).

For walking I'll hold the key and poll the done condition every 20 ms. Whenever core("scriptRunning") is true, I release the key, press -5 and hold again. I release before selecting so the key press isn't muddled with the held direction. On timeout I release first, then throw an AssertionError that names the limit, so a failure doesn't leave the key stuck for later tests. Scenes slow the walk down, so callers need longer limits than before. A new SceneTest should check the scene itself, and then that walk still gets the player past it.